The review-prompt snackbar's action casts a plain Context to FragmentActivity and crashes with ClassCastException whenever it is handed anything else. Snackbar actions should get a properly typed activity and be able to do suspending work, so tapping an action cannot fail on a bad cast.

Right now AskReviewSnackbarItem.onAction takes a Context and force-casts it to FragmentActivity just to reach supportFragmentManager before it shows ReviewFlowDialogFragment. The comment there admits the cast throws unless the caller passes the right kind of context. The real cause is the SnackbarItem contract: onAction is declared against Context, so each item has to guess what it was given. I'd rather change the signature to a suspend onAction(activity: BaseActivity) than guard the cast with a type check, because then the compiler enforces it and the cast disappears. I'm assuming BaseActivity exposes supportFragmentManager, which probably means it extends FragmentActivity.

The change touches the SnackbarItem interface, every implementation (ArrSnackbarItem and MileageUpdateDialogSnackbarItem among them) and whatever calls onAction. That caller now needs a coroutine scope and a BaseActivity, and it still needs a look. A test should check that the review dialog is added through the activity's fragment manager when the action fires.